When the side menu config lists fewer than three header buttons, building the menu header fails. The code reads the first three list entries without checking how many there are, so a short list throws. The header should still render with only the configured buttons filled in, and any unfilled slot left empty.

Today createHeaderButtons takes the list from mSideMenuDefaultStyleParams.getHeaderButtons() and indexes buttons.get(0), get(1) and get(2) directly. That works only when there are at least three entries, which the method comment even states as a requirement. A config with one or two buttons probably throws an index error and breaks the side menu. I could guard every slot with a size check. The code already checks getName() and the link for null on each slot, though. So padding a copy of the list with empty HeaderButton instances up to three reuses those null checks and leaves the slot empty. I copy into a new ArrayList so the params object's own list is not changed. This assumes a fresh HeaderButton has null name, image and link, which still needs a look. The comment also drops the "at least three" requirement.

The device test serves a menu config with the YouTube entry stripped, leaving fewer buttons than slots. It should check that the menu still opens and the remaining buttons open their links.